Our activities still cast every `findViewById` result to the view type they want, for example `(ImageView) findViewById(...)`, `(VideoView) ...`, `(ViewFlipper) ...`, `(TextView) ...` and `(Button) ...`. The lookup already returns the type the caller asks for, so these casts are redundant. They add clutter, especially in the long block that wires up the 48 phrase images, and they probably show up as lint warnings. I want them gone from these screens with no change in behaviour: the same views are found, the same listeners fire, and the videos play as they do now.

In `onCreate`, this activity looks up two things in each of the two video-button listeners: the still image `imagevid1` and the `VideoView` `vw1`. It then hides one, shows the other, points the video at a raw resource built from `getPackageName()` and the resource id, and starts it. After that it looks up 48 image views in four groups of twelve: `plen`, `plcn`, `pmen` and `pmcn`. The shared `onClick` tells them apart by id. Every one of these lookups carries an explicit cast. The cast is the only thing I want to change.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against a platform and AppCompat level where the method is generic and infers its return type from where the result goes. If so, an assignment to an `ImageView` field or a `VideoView` local needs no cast. The casts only repeat the declared type, and across dozens of nearly identical lines they make the wiring harder to scan.

The simplest fix is to drop the cast and let inference do the work. Each call here is a direct assignment to a typed field or a typed local, so the target type is always available. I considered two other approaches, view binding and collecting the ids into an array and looping over them. Either one would change how the 48 views are declared and how `onClick` keys on ids, which is much more than this cleanup needs. The sibling screens make the same narrow change. `WeatherType2Activity` and `WeatherType3Activity` drop the cast on `viewFlipper`, and `WeatherTypesActivity` drops it on `set2`, `set3` and `mainmenu`. Doing the same here keeps the screens consistent.

Two edge cases are worth thinking through.
- **A layout element of the wrong type.** The old code would throw at the explicit cast. The new code still fails at runtime, because the compiler inserts a checked cast to the inferred type at the assignment. Error behaviour does not really change.
- **Calls with no assignment target.** Something like `findViewById(...).someImageViewMethod()` would infer only `View` and stop compiling. Every lookup I am touching is an assignment, so that does not arise. If I spot a chained call elsewhere, I leave it alone.

The field declarations for the 48 images sit outside the part I am editing. Each was cast to `ImageView`, so the fields are probably declared as `ImageView` or a supertype. I still need to check them, because inference takes its type from the field. The comment about keeping each view in step with a case in `onClick` stays true and stays as it is. The comment that all 48 images share this activity as their listener is also untouched.

Nothing new needs a test, but a few things should be confirmed.
- **Build.** The project compiles cleanly, and the redundant-cast warnings are gone for these files.
- **Video buttons.** On a device, both video buttons still hide the still image, show the video view and play the English and Chinese clips.
- **Phrase images.** A sample from each of the four image groups still plays its sound through the shared `onClick`.
- **Weather screens.** The flipper still animates in both directions, and `set2`, `set3` and `mainmenu` still navigate as before.

A quick instrumentation test could launch the activity and assert that a handful of these ids resolve to `ImageView` and `VideoView` instances. That would pin down the one thing the change relies on: the layout types match the declared types.